AnotherDeviceDialogBuilder is typed against an opaque builder class, b7.b_2, so nobody can tell from its signature which dialog API it configures. It should declare plainly that it works on Material's MaterialAlertDialogBuilder, matching the other dialog builders, so the code is readable and maintainable.

Right now AnotherDeviceDialogBuilder implements a function type from b7.b_2 to b7.b_2, and its invoke takes and returns b7.b_2. What the name refers to is unclear. The body calls setCancelable(false) and setView, which are the calls of an alert dialog builder. The sibling builders, AlertDialogParams and NoInternetDialogBuilder, are being retyped to com.google.android.material.dialog.MaterialAlertDialogBuilder in the same pass, so this class should follow them.

I'm replacing both the supertype and the invoke signature with the fully qualified MaterialAlertDialogBuilder and leaving the body as it is. That keeps the not-cancelable behaviour and the setView call unchanged. Using the fully qualified name instead of an import matches how the other builders do it.

Every caller that passes this object where the old type was expected has to be switched over together. A dialog helper that applies these lambdas probably needs its parameter type updated, and that still needs a look. A test should check that invoke returns the same builder instance it receives. It should also check that the resulting dialog cannot be dismissed by back presses or outside taps, and that onCancel and onConfirm still fire from their buttons.